The order request screen has three problems. When sending an order fails because of a network or parse error, the error is only logged and the user sees nothing, so it looks as if nothing happened. Every submit also creates its own Volley request queue instead of using one shared queue for the whole app. And the booking time sent to the server is formatted inconsistently: PM times carry a leading space before "PM" but AM times do not. Failures should be visible to the user, requests should go through the app's one queue, and the time string should have the same shape for AM and PM.

Today OrderRequestActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time the order is submitted. Each of those queues starts its own network and cache dispatchers, and nothing ever stops them. Other screens such as RegisterActivity, LoginActivity, OtpVerificationActivity, forgotpasswordActivity and OrderRequestListActivity do the same, so I am moving them all to PhotoApplication.getRequestQueue(). The application already exposes isNetAvailable(). One lazily created queue there is the obvious home, and it is better than keeping a queue per activity, which still leaks a queue per screen instance.

The error listener only calls Log.d. I am adding a long Toast, "Something went Wrong", which is the same text the other screens use for a failed response. This lets the user retry knowing the order did not go through.

In the time picker callback, hours of 12 and above set am_pm to " PM" with a leading space, while the AM branch uses "AM". The stored time therefore comes out as "3:05:00 PM" but "9:05:00AM". The server probably parses one format, so I am dropping the space to make PM match AM. The comment that explains the example strings needs updating to match. The displayed text is built separately, so it is not affected.

For checks, I want to confirm that 15:05 yields "3:05:00PM" and 9:05 yields "9:05:00AM". I also want to check how hour 0 and hour 12 format. A forced network failure should show the toast. Repeated submits should reuse a single queue instance. Because the Volley import is no longer needed here, I am removing it.